The zapping presenter no longer compiles. The parameter names it passes to ProgrammeTile.from and to the interactor's isProgrammePreviewDisabled have been renamed elsewhere. The zapping tile mapping needs to build again with the same behaviour: preview blocking and the "watched now" marking stay as they are.

BaseZappingPresenter maps each channel–programme pair to a ProgrammeTile. It uses named arguments: mustBeBlocked gets the result of interactor.isProgrammePreviewDisabled(programme, isAdult), and isCurrentlyWatched compares the channel uuid with view?.channelUuid. Named arguments follow parameter names exactly. The factory probably now takes isPreviewBlocked and isWatchedNow, and the interactor method probably takes isChannelAdult, so the current call sites fail. The fix is to rename the arguments at the call sites. The values passed stay exactly the same. I keep named arguments rather than switching to positional ones. Two of the values are Booleans, and with positional arguments a reordering in the signature could silently swap them.

Other code is moving with this. TvRecordingsPlayerPresenter now calls isAdult as a property, showError now takes error, and in TvRecordingsPlayerView channelUuid becomes nullable. This comparison already reads view?.channelUuid, which can be null, so the nullable type should fit. It is worth checking that no tile gets marked as watched when there is no view. A test should pin down two things: that adult channels still yield blocked tiles, and that only the channel the view is playing is flagged as watched.